When the screenshot cannot be copied into the gallery folder (for example, because the source image is missing or unreadable), the app still shows the "saved" confirmation toast to the player. It also inserts and broadcasts a gallery entry for a file that was never written. The error disappears silently, so nobody on the Unity side ever learns about it. A failed copy should show no confirmation and should report the failure to Unity, so players are not misled and the failure can be diagnosed. A successful save should keep working as it does today.

Right now captureScreenNeed builds a File from mUserPwdImgPath, calls saveToPhotoFile, and then always posts a toast on the UI thread. saveToPhotoFile returns void. It opens a FileInputStream and FileOutputStream, copies in 1024-byte chunks, and closes both streams by hand. Its catch block only calls e.getStackTrace(), which does nothing useful. After that it carries on to MediaStore.Images.Media.insertImage and the media-scan broadcast whatever happened. The streams are also closed only on the happy path, so an exception in the middle of the copy leaks both of them.

The cause is simple: the caller has no way to know whether the copy worked. I'll make saveToPhotoFile return boolean. The catch block will return false before the insert and broadcast, and the normal end will return true. captureScreenNeed will return early on false, so no toast is posted. In the catch I'll send the error to Unity through JavaCallUnity.SendLogError, prefixed with "[saveToPhotoFile]" and formatted with Utility.formatException, and I'll also print the stack trace. I'll switch the copy to try-with-resources so both streams close even when the copy fails. I'm keeping the existing separate try around insertImage unchanged. Its failure has always been tolerated, and the file is already on disk at that point, so confirming the save still makes sense there. Only the copy failing counts as "not saved".

Edge cases: a missing source file throws in the FileInputStream constructor. Because resources open in order, nothing is left unclosed. If opening the output fails after the input is open, try-with-resources closes the input. The output name is fixed, so a partial write can leave a truncated file behind. The early return at least keeps that file out of MediaStore and the scan. Any other caller of saveToPhotoFile would now see a boolean. I'll check there are none that depend on the old void signature, though Java lets the return value be ignored anyway.

A test should launch the activity and grant permissions, then call captureScreen with a path in the cache dir that doesn't exist. After idling the main looper, it should check two things: no toast was shown, and the first java_Error message sent to Unity starts with "[saveToPhotoFile]".